In the XXService tests, two test methods each carry the same block of setup code. Both start the service through Robolectric, register a connection-status callback that records states, call Login with the doctor's mobile and password, wait until two states arrive, and assert that they are 1 then 0. If the login flow changes, or more tests need a logged-in doctor, this block has to be edited in every copy and can drift. I want the login-and-wait step written once and shared by both tests, without changing what either test checks.

Right now logsInReceivesAndSends and the later test that reads prosody.log both build a service with Robolectric.setupService(XXService.class). Each one keeps a list of states from an IConnectionStatusCallback, calls service.Login(mobile, "abc123"), blocks in Doctors.await until the list holds two entries, and checks that the list equals Arrays.asList(1, 0). The second test also takes the log length before it logs in, so it can read only the new part of the log afterward. I don't want to lose that ordering.

I'll add a private static helper, loggedIn(String mobile). It does the setup, callback registration, login, wait, and state assertion, then returns the XXService. I'm choosing a helper that takes the mobile over moving the login into a JUnit @Before method, because the log test has to capture log.length() between registering the doctor and logging in. A shared setup method would log in too early and break the offset into the log. Keeping Doctors.register in each test also keeps the mobile number local to the test, where the assertions need it. The states list can stay local to the helper. The service no longer needs to be final in the callers unless a later anonymous class captures it. I still need to check the rest of logsInReceivesAndSends for that, and keep final if so.

There is no new behaviour to test. The check is that both tests keep asserting the same things. The states must still be exactly 1 followed by 0, and the failure must still happen inside the helper, so a broken login fails fast in either test. getJID must still start with mobile plus "@medapp.example". The log test must still find the "Authenticated as" line in the part of the log written after it took the offset.